Picking a colour theme in the settings is broken. The theme code, the settings picker and the saved theme index have no single shared list of selectable themes, so the index a user saves cannot be relied on to pick the same theme everywhere. The theming code also expects the app-level accents setting to be a simple on/off flag, but the composition local that carries it holds a full accent set. I want one ordered list of three themes ("Синяя", "Зелёная", "Графит") that both the picker and the theme read. The accents setting should flow through as a plain flag.

Right now this file holds `LocalContentAccents` and `LocalAppAccents`. Both are `ContentAccents` locals defaulting to `DarkContentAccents`. But `SprnTheme` takes `accents: Boolean` and is meant to provide that argument through `LocalAppAccents`, so the types disagree. `SprnTheme` also reads `AppThemes.themes` and `selectedTheme.primary`, `primaryLight` and `primaryDark`. The picker iterates its own `sampleCanvasThemes` and hands the position to `onSelect`. Nothing guarantees that the picker's positions and the theme's list line up.

I'll define an `AppTheme` data class here: a name, a `color` that is the light-mode primary and the picker dot, then `primaryLight`, `primaryDark`, `secondary`, `tertiary`, `background`, `surface`, `surfaceVariant` and `outline`. An `AppThemes` object exposes `all` in settings order. The first entry reuses the brand blues of `lightScheme`, so index 0 looks like the current default. Green and graphite follow. I'm calling the primary `color` rather than `primary` because the same value doubles as the picker dot. In dark mode `SprnTheme` uses `primaryLight` as primary, so one "primary" name would mislead. `SprnTheme` then switches to `AppThemes.all` and `selectedTheme.color`, and the picker iterates `AppThemes.all`, so the bold item and the saved index count in the same order. I'll change `LocalAppAccents` to a `Boolean` defaulting to `false` rather than add yet another local, because the accents flag is just on/off. It stays separate from `LocalContentAccents`, and its doc should say so.

For edge cases, `SprnTheme` already falls back to the first theme through `getOrNull`, so a stale or negative saved index does not throw, but an empty list would. Keeping `all` non-empty matters. The outlines use 0.5 alpha. Tests should pin the length and order of `AppThemes.all`, check that index 0 matches the brand blue, and check that an out-of-range index gives the first theme. They should also check that `LocalAppAccents` reads `false` without a provider and reflects the `accents` argument inside `SprnTheme`. Other readers of `LocalAppAccents` probably expect `ContentAccents` and still need a look.